After switching torch bearers with the header's arrows on the bearer detail screen, the share action still shares the old bearer, or builds a link without the bearer's alias. Sharing should always give the currently shown bearer's name and link slug.

Today the header's change listener on the detail fragment only calls showInfoFragment(). The `bearer` field that the share action probably reads keeps pointing at whatever bean the fragment was opened with. I could assign header.getBean() straight to `bearer`, but the bean the header holds lacks the alias, so the link would have no slug. The stored row in the database has the full record. So on each change I re-read it with DatabaseManager.INSTANCE.findById, using the header bean's id and BearerBean.class, and only then show the info fragment. I'll add a comment saying why, so nobody later "simplifies" it back to the header bean.

findById may return null if the row isn't stored yet. The share path probably needs a look to see how it handles that. The test should switch to another bearer (Anna), tap action_bar_share, and check that the shared EXTRA_TEXT starts with "Torch bearer: Anna Smirnova\n" and contains the "anna-smirnova" slug.